The task detail screen has several faults. When the system re-creates it, for example after a configuration change or after the process is killed, it crashes or forgets which task it shows. The creation time is never filled in from the server response. Where a time does appear, it is cut off at the front: the first three characters of the year are lost, and a short value crashes the screen. A blank or non-numeric progress value also crashes it. The screen should survive re-creation with the same task, show the creation date and minutes correctly, and treat unusable progress values as 0.

Today TaskInfoFragment has only a two-argument constructor, and that constructor stores taskCode and taskName in plain fields. When the framework restores a fragment it calls the public no-argument constructor, and there is none here, so restoring fails. Even with one, those fields would come back empty. The fix I want is the usual one: keep a constructor for the callers that already use it, have it put "code" and "name" into a Bundle passed to setArguments, add an empty public constructor, and read both values back in onAttach. I prefer arguments to onSaveInstanceState because the framework keeps them across re-creation, and they are ready before anything else runs. TaskListFragment and TaskLogFragment need the same treatment, so all three screens will behave the same way. For the back button, getFragmentManager().popBackStack() is simpler than casting mContext to Activity. The onAttach comment then no longer needs to say the back stack depends on that cast.

The parsing step fills skills, description and progressType, but not createTime, so the time row probably never shows anything. I will read it from "created_at". The display code uses substring(3, 16). That drops the first three characters of the year, and it throws for any value shorter than 16 characters. I want it to start at 0 and stop at the smaller of 16 and the length. That gives "2026-11-04 09:00" from a full timestamp and shows a shorter value whole. An empty value still gives "" through the existing TextUtils.isEmpty check.

For progress, optString returns "" when the field is missing, and Float.valueOf("") throws NumberFormatException. That takes down the whole response handling. I will catch it and fall back to 0, and keep the (int) cast that truncates toward zero. A test should pin down these cases: "66.7" gives 66, while "" and "abc" give 0. A full timestamp is trimmed to date and minutes, and a shorter one is shown unchanged. After a rotation the screen still loads the same code and name.